Many views are still looked up with explicit casts, such as (TextView) view.findViewById(...). That includes the tab title views and the seckill item's old-price label in the home fragment. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. They should be dropped across the project so the lookups read cleanly and the warnings go away. Behaviour must not change.

In IndexFragment, getTabView inflates tab_index and casts the result of findViewById(R.id.tv) to TextView. changeTabStstus does the same on the tab's custom view. The seckill adapter casts holder.getView(R.id.tvOldPricec) before setting the strike-through flag. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in the base activities, the banner view holders and EditAddressActivity, so I'm cleaning them all in one pass rather than file by file.

For holder.getView I'm relying on the adapter's view holder having a generic signature too. Probably it does, but I need to check that before dropping that cast, otherwise it won't compile. Type checking at runtime stays the same: a wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast. The nullable getCustomView() call in changeTabStstus keeps its existing behaviour. Nothing else should change. The real test is that the project compiles and the tab text colour switching and strike-through still work.